In the privacy dialog, deleting browsing data runs in the background, but closing the dialog while it runs can leave the work half done. Recent books, history, cookies, cache, tabs or icons may never be deleted. Also, if the dialog closes before the work ends, the caller is never told that the tabs it shows were deleted, so the open tab list can get out of step with the database. Once the user confirms, every selected deletion should finish even if the dialog is closed. The tab deletion should still be reported to the caller when the dialog is dismissed.

The confirm handler starts a new Thread that reads mDeleteFlags and calls DbBookRecent.deleteAll, DbBookHistory.deleteAll, MainUtil.clearCookies, MainUtil.clearCache, DbBookDown.deleteCache, the DbBookTab deletes and DbBookIcon.deleteAll. Each call reads the field mContext when it runs. When the dialog closes, its teardown probably clears mContext. That needs a check in dismiss(). If it does, every call after that point gets a null context and the deletions stop partway. The worker already checks mViewGroup == null at the end and returns early, skipping the toast and, per the existing comment, the listener call. So a tab deletion done by a worker that outlives the dialog is never reported.

My fix is to copy mContext into a final local before the thread starts and use that local for every deletion. The worker then holds its own reference, and clearing the field cannot cut it short. I could instead null-check mContext before each call, but that would silently skip the rest of the work, which is the bug itself. Holding the reference a little longer than the dialog is acceptable for a short one-off job. For reporting, I set mHasDeleted on the UI thread before the worker starts. It is true when mDeleteFlags has the tab bit for the current mode: 0x40 when PrefSync.secretMode is set, otherwise 0x20. dismiss() can then report the deletion even if it runs first. The early-return comment changes to say the toast is skipped and that dismiss() has already made the report.

I still need to check the code after the early return, so the listener is not told twice when the dialog is still open. I also need to confirm that dismiss() really reads mHasDeleted. A test should confirm the dialog before dismissing it mid-run and then check that every selected table is cleared. It should also check that the tab listener fires once when the current mode's tab bit is set, and does not fire otherwise.